Tap throttling in the user menu and message cards is reached through differently named helpers (ClickUtils.a(), ClickUtils.isClickAllowed(), ClickThrottle.canClick()). The user menu header should use the same clearly named throttle as the rest of the app, so double taps are handled one way everywhere.

Right now UserMenuHeaderView.onClick returns early unless ClickUtils.a() says yes. The name a() gives no hint of what it checks. Across the app the same guard goes by other names: ClickUtils.isClickAllowed() in SubCommentCardView and ClickThrottle.canClick() in the message cards. I'm settling on ClickThrottle.isClickAllowed() from com.nornedex.infomation.utils as the one entry point, and the new feedback screen already uses it for its submit button. So in this file I swap the import and the call. The early-return shape stays, and every click in onClick, whichever view it comes from, still passes the throttle first.

Renaming the old helper in place would leave two names alive. Changing every caller together leaves one. UserMenuMainView and the comment and message cards switch in the same pass. I still need to search for any leftover ClickUtils or canClick references before deleting the old class. A test should check that a second tap inside the throttle window is dropped in the header and that the first tap still opens the screen.